The client core interface does not cover what callers actually need from the core. Code that holds only an IClientCore cannot look up a core component, start a login with credentials, reach the shared sync lock or device info, mark the app as in the background, or shut the core down. It also declares its own message-update methods. Those methods should come from the shared update-service contract, so the interface fully describes the core and callers do not have to cast to the concrete class.

Today IClientCore covers connection and login listeners, attaching and detaching an activity, restart, the state queries, the client and timer getters, and three message methods it declares itself: addMessageListener, removeMessageListener and handleUpdates. ClientCore implements more than that. It holds components and takes credentials, and it now keeps its static instance typed as IClientCore. Any caller going through that field loses access to those operations. I want the interface to be the full public face of the core. So I add a generic getComponent bounded by CoreComponent, plus login(AuthCredentials, userName, userId), getSyncLock, shutdown, getDeviceInfo returning IDeviceInfoUseCases, and setInBackground.

For the message methods, I could keep the three declarations here. Since ClientCore already keeps an IUpdateService field, making IClientCore extend IUpdateService is cleaner and avoids a second copy of the contract. The catch is that callers of addMessageListener, removeMessageListener and handleUpdates only keep compiling if IUpdateService declares matching signatures. I still need to confirm that, and drop the now unused MessagesUpdates import. Every implementation of IClientCore, including any test fakes, has to gain the new methods. A test should check that getComponent returns the registered instance for a class and null for an unknown one. It should also check that shutdown works when reached through the interface.